The photo translate screen still finds the paired earphone or glasses, and works out the address and name it sends to the device login, through the older Bluetooth manager calls and the app's own address helpers. The other device screens are moving to the shared device library for both. The photo screen should find the device, and identify it to the login service, the same way they do. Otherwise the same device may be reported with a different address or name, and a cached login or subscription may fail to match. Behaviour when no device is present must not change.

Right now PhotoTranslateActivity asks `MApp.getBleManager().getConnectedDevice(deviceType)` for the device in four places: the offline readiness check, `checkOnlineSubscription`, `checkOfflineSubscription` and `loadSubscriptions`. Each one shows the earphone or glasses prompt when the result is null. In `loadSubscriptions`, when no cached `deviceLogin` exists, it calls `loginDevice` with `AddressUtils.getAddress(device)` and `AddressUtils.getDeviceName(...)` and `CachePolicy.CACHE_PRIOR`. After that it fetches the offline and then the online subscription.

The other screens are being moved to the new manager API, `getDevice`, and `addListener`/`removeListener` in place of the connection-listener calls. For device identity they now use `BluetoothDeviceUtil.getDeviceAddress` and `getDeviceName` from `link.zhidou.zdlibrary.blt`. Before this, the screens did not even agree with each other. EarOutActivity used `AddressUtils.getName`, TwsSettingsActivity used `getDeviceCode`, and this screen used `getDeviceName`. Because the login is cache-first, the address and name are what tie one device to its login and subscriptions. If one screen builds them differently from the others, it can miss a cached login or register the device under a different identity. The fix is to use the same library helpers as everyone else. Keeping a private `AddressUtils` path here would mean two definitions that can drift apart. The old manager method is probably on its way out as well, so this screen has to follow either way.

So I swap all four lookups to `getDevice(deviceType)` and pass the library's address and name into `loginDevice`. The null checks and the toast choice between `bluetooth_earphone_prompt` and `bluetooth_glasses_prompt` stay exactly as they are. I also need to confirm that `getDevice` means the same thing as `getConnectedDevice`: the device of that type that is connected right now, or null. If it could return a device that is bonded but not connected, every gate in this file would start passing when it should not. Once the two login arguments are switched, `AddressUtils` should have no remaining use in this file, so its import can go. `BackCameraPreview` from the same package stays. This screen does not appear to register a connection listener, but I should check before assuming the listener rename does not touch it.

Edge cases. When `deviceLogin` is already set, the `Single.just` path skips the helpers entirely, so nothing changes there. The chain order stays the same: login, then offline subscription, then online subscription. That means a partial failure can still leave `offlineSubscription` set while `onlineSubscription` is null, just as before. The name helper takes a context as well as the device. I keep passing `MApp.getInstance2()`, which matches EarOutActivity.

For tests, I want to cover four things. First, with no device of the given type, each of the four entry points shows the right prompt and returns false or stops early. Second, with a device present, `loginDevice` receives exactly the address and name the library helpers produce for that device, the same values EarOutActivity would send for it. Third, a login cached earlier by another screen is reused here rather than fetched again. Fourth, when `deviceLogin` is already populated, no login call is made.